The client calendar list sometimes handles a server response as the wrong kind of load. A pull-to-refresh after paging can append instead of replacing the list, and a load-more can wipe it. Each response should be handled as the load that actually requested it.

In the LOAD_CLIENT_CALENDAR branch, the handler decides whether a response is a load-more by checking page > 1, because page only goes up after a successful load. That ties the decision to the paging counter, not to the request that was sent. Once a page has loaded, page is above 1. A refresh response then probably counts as load-more and skips clientList.clear(), unless page is reset before the refresh request, which I still need to check. In the other direction, a load-more sent while page is still 1 would be treated as a first load and would clear the list.

I'll record the intent when the request goes out. onLoadMore sets a loadingMore field just before calling presenter.loadClientCalendar(page). The handler reads it and resets it to false whether the result succeeds or fails, so a failure can't leave it stuck on. Passing the flag through the message would need changes to the presenter. The field is enough if only one calendar request is in flight at a time, which I should confirm. A test should cover both directions: a refresh after several loaded pages shows only fresh data, and a load-more after a failed first load appends to the list.